The selected-photos strip should still scroll to its end after the photo-page controller moves to the proxy album component. ControllerHandler still points at the old controller class in the album UI package and at its photoScrollView field. The handler has to follow the controller so the strip keeps auto-scrolling and the code still compiles.

ControllerHandler holds a BasePhotoModelController. On MSG_SCROLL_SELECTED_TO_END it calls fullScroll(View.FOCUS_RIGHT) on the controller's photoScrollView, provided that field is non-null. When a photoController is set, it returns after that check and ignores every other message. The controller now lives under com.syteria.proxy.albumcomponent.controller.photopage, and its horizontal scroll view is exposed as scrollView. So the old import and the old field name no longer resolve.

The fix is to point the import at the new package and read scrollView in place of photoScrollView. The null check and the early return stay exactly as they are. I am not adding an accessor method, because the rest of the code already reads public fields on this controller directly (maxSelectCount in SaveTimeConfirmListener, for example). The branch that runs when photoController is null is not affected. A test should post MSG_SCROLL_SELECTED_TO_END and check that scrollView scrolls fully right. It should also check that nothing crashes when scrollView is null.